The pull-to-refresh header does not show its animations. While a refresh is running and when it finishes, the loading and loading-complete GIFs fail to appear. When a new pull starts, the default static image is looked up in the wrong resource type. The header should play the loading GIF during refresh, play the completion GIF at the end, and show the static default image when a new cycle begins.

Right now `DefaultSmartRefreshHeader` hands Glide `net.evveria.base.R.color.ptr_loading` and `R.color.ptr_loading_complete` as GIF sources, inside `asGif()` requests sized to 55dp with `skipMemoryCache(true)`. Those are color resource IDs, so Glide cannot decode a GIF from them. The animations are GIF assets, so they probably live under drawable, and the fix is to point both loads at `R.drawable.ptr_loading` and `R.drawable.ptr_loading_complete`. For the idle and PullDownToRefresh case, the header resets `loadingImage` with `R.drawable.ptr_laoding_default`, but that static image is probably a mipmap resource, so I'm switching it to `R.mipmap.ptr_laoding_default`. I'm keeping the existing misspelled name, because renaming the asset would touch the resource files and any other references to it.

Everything else stays as it is: the override size, the DATA disk cache strategy, and the completion path that loads through `simpleTarget`. I'm not adding any fallback or placeholder for a missing resource. I still need to check that all three resources really exist under those types in the base module and the app module. A test should inflate the header and confirm that the refresh states set a GIF drawable, and that a new pull sets the static bitmap again.